The template-default panels still declare their new-look factory as returning the old LookNFeel type. The look-and-feel model is moving to a different base type, so every defaults panel, table cells included, has to produce and hand back feels of the new type. Otherwise the panels stop lining up with the model.

CellTemplateDefaultCompo overrides createNewFeel from AbstractTemplateDefaultCompo and returns a fresh LnFTableCell, with LookNFeel as the declared return type. The base hierarchy now moves to ElementLookAndFeel, so I change the override's return type and swap the import. The body still returns LnFTableCell. That presumes LnFTableCell is an ElementLookAndFeel now, which I need to confirm in the model package. Some sibling panels, such as callouts, data grids, grid cells, images, triangles and row cells, switch to different concrete classes. Table cells keep theirs.

The abstract createNewFeel in AbstractTemplateDefaultCompo has to declare ElementLookAndFeel too. Without that, every override here fails to compile, or becomes a valid covariant return if ElementLookAndFeel extends LookNFeel. Callers that take the result probably need the same change. A test should check that createNewFeel on this panel returns an LnFTableCell instance, and that the read-only dimension behaviour in updateSections is unchanged.